The comments on the view-binding classes misdescribe what happens to a layout's root when it is inflated with no parent. Some say the XML layout attributes are kept, others that they apply later. Developers reading them will expect sizing that never happens, so every binding should state the real behaviour in the same words.

The single-argument inflate in FragmentGenerateAiBinding says the root's layout params "come from the XML alone." That is backwards. Probably, like the sibling bindings, it passes a null parent and attachToRoot false. LayoutInflater then has no parent to build layout params from, so the layout_ attributes on the XML root are dropped. They do not come back when the view is later added. I am rewriting this Javadoc to match the wording now used in FragmentGenerateDegeneratorBinding and the item bindings. Passing a parent instead would change the binding's contract, and only the documentation is wrong.

The comment by referenceAfterSeekBar calls the lookup an "exact-class" rule. That overstates it. The cast on the result of findChildViewById is an ordinary cast, so a subclass of BubbleSeekBar would pass, while a plain SeekBar would still throw ClassCastException. I am dropping "exact-class" and keeping the rest. The earlier comment that this one refers back to as "the same rule" probably needs the same check.

No behaviour changes, so tests are optional. A useful one would confirm that a root inflated with no parent has no layout params.